The text field class is named `TextField2`, and the name says nothing about what it is. That makes the chat input code and its helper step conditions hard to read. The class should get a descriptive name, with every user updated so the project still builds and behaves the same.

`RunnableAction` holds a `TextField2` owner. Its `check()` fetches the owner's change handler through the static accessor `getChangeHandler` and passes it, together with the owner, to `org.kalmeo.kuix.core.e.a`. It then always returns true. The problem is only naming: `TextField2` reads like a numbered copy, not a text field element. I am renaming it to `TextFieldElement` rather than adding a wrapper or alias, so there is a single type to reason about. Java has no type alias anyway, and a subclass would leave two names in use.

The change is mechanical. I update the field type, the constructor parameter and the static accessor call, and leave the logic alone. Other places need the same rename: `TimeoutCheck` uses `getLastChangeTime` and `markTooltipVisible`, and `ChatConversationsScreen` declares and constructs the message input. Other places probably do too, which a full build will catch. A test should confirm that `check()` still returns true and still invokes the change handler.